The callbacks passed to AppHelper.syncServerTime are written inconsistently across the app. The first argument is called errorMsg here and flag, flag1, refreshLocalData or isSuccess elsewhere, and the time is sometimes called responseDate or strServerTime. errorMsg in particular misleads readers about what the value holds. Every call site should name both values plainly and the same way, with no change in behaviour.

In this view model, checkCanWithdraw, getWithdrawDefaultAccount and getWithdrawalServiceCharge each call AppHelper.syncServerTime(false, ...) with a lambda that names its first parameter errorMsg. Then it builds a UserService through RetrofitHandler and uses serverTime for the request. Elsewhere, SetPayPasswordActivity names that value isSuccess and says the request goes out whether or not the sync succeeded. So the value is probably a success flag, not an error message, and errorMsg points readers the wrong way. I still need to check the callback type in AppHelper to confirm this.

The fix is a rename to success in all three lambdas, matching the other view models and activities that change with this one, except SetPayPasswordActivity, which keeps isSuccess. A Java lambda must declare both parameters, and underscore is not a legal name, so dropping the unused one is not possible. Leaving the callback signature alone keeps AppHelper untouched. The main risk is a body that still refers to errorMsg, but the compiler would reject that. Nothing about the requests changes, so the existing tests should still pass.